Every Robolectric screen test class in the app's test suite repeats the same plumbing. Each keeps its own list of launched activity controllers, destroys them after each test, and has a private helper that builds and sets up an activity. Each also checks "which screen did this activity start next" in its own slightly different way. Some of these checks wait for the start, and others read it once and can race with background network callbacks. This should live in one shared place, so that opening screens, cleaning them up and asserting the next started screen behave the same in every test class.

Today the home shell test has its own `opened` list of `ActivityController`s, an `@After closeScreens` that destroys them, and a generic `open(type, intent)` that runs `Robolectric.buildActivity(...).setup()` and returns the activity. `launchHome` opens the splash, idles the main looper two seconds, pulls the next started intent with `shadowOf(spash).getNextStartedActivity()`, asserts it targets `HomeActivity`, and opens that. `assertStartedLogin` does the same lookup for `LoginActivity` but never waits. That matters in the unknown-token test. `Backend.waitUntil` waits only for the token to be cleared, and the login start may come in a separate step. The SMS login test has an almost identical copy, plus a `started` helper that does wait on `peekNextStartedActivity()`. The onboarding test has a third copy.

The cause is plain duplication, and the copies have drifted apart. The test already has a JUnit rule that every class uses, the `Backend` `ExternalResource`, with `before` and `after` hooks. That makes it the natural owner of the controller list. Its `after` can destroy the screens a test opened, so no class needs its own `@After`. I'll have `Backend.open` return the `ActivityController` rather than the activity. Callers then add `.get()`, and any test that needs lifecycle control still has it. `Backend.started(from, expected)` will wait until a started activity is present, assert the component class name, and return the intent. The waiting version from the SMS test is the one to keep, because it covers both the idle-looper case and the async network case.

I considered a common abstract base test class instead. But the rule already holds the per-test server and is declared in every class, so adding more state there avoids inheritance and keeps each test readable. One ordering edge is worth getting right. Screens should be destroyed in `after` around the time the server is stopped, so that requests in flight don't run against a dead server. I'll check what `after` already does and settle the order deliberately.

The other test classes need the same cleanup. The SMS login and onboarding tests lose their private helpers and imports. The onboarding test's legal-page loop can use `started` and read the `type` extra from the returned intent. Once the helpers are gone, the home shell test drops its imports of `Activity`, `Intent`, `Robolectric`, `ActivityController`, `shadowOf`, `After`, `ArrayList` and `List`. Separately, while in `Backend`, I'll clear FileProvider's static `sCache` in `before`. It remembers the files directory from the first test, and each Robolectric test gets a new one.

The existing tests already pin down the behaviour. Launching home must route splash to `HomeActivity`. An unknown token must clear the token, start `LoginActivity` and finish home. Logging out from the mine tab must do the same. After the refactor those assertions should pass unchanged, and no activity should leak across tests.